Setting a discrete token count from the token component fails when nothing is selected in the active editor. It should quietly do nothing in that case instead of raising an error. The other components already tolerate an empty selection, and this one should match them.

In GUICompDiscreteToken the net's token type is checked first, and the update goes ahead only for DISCRETE or EMPTY nets. The spinner value is then parsed into count. After that the code iterates getActiveSelection().getNodes() straight away. If the selection model has no active selection, getActiveSelection() returns null and the loop dereferences it. The existing comment even notes that this component, unlike the others, skips the null check.

I'll add a guard right after count is read: if the active selection is null, return early. That brings it in line with the other components rather than building a fallback such as an empty selection. The early return skips the whole loop, so nothing after it runs, and that should stay harmless. An active selection that exists but has no nodes already just loops zero times. A test should call the action with a discrete net and no active selection and assert that no exception is thrown and no token counts change. It should also confirm that a normal selection still gets the spinner's count.